The ad server's response for an app key already carries an "is_status_changed" field, but the app ignores it. The stored status flag therefore never reflects the server. The demo screen should open once after ads load when the server reports a changed status, and stay closed otherwise.

Today AdDataResponse maps only the data list and privacy_url, so Gson drops "is_status_changed" when it parses the body. After a successful fetch, BaseActivity writes the whole body to the data file, but AppPref.IS_STATUS_CHANGED keeps whatever was set locally before. The only way to trigger the demo is to set that pref by hand, as the old test did. I am adding an "is_status_changed" boolean with its SerializedName and a getter, isStatusChanged(). BaseActivity then stores that value in the pref on every successful response. A primitive boolean means a missing field reads as false, which clears any earlier true. That is the behaviour I want.

The re-serialized stored JSON now carries the flag too. The test should serve ads with the flag set to true and check three things: the pref becomes true, DemoActivity starts once, and a second launch opens nothing. A later fetch whose stored data has the flag as false should set the pref to false, and no demo should open.